The LxScriptMeta serializer imports its kotlinx.serialization types from placeholder `unnamed.*` packages: the descriptor, encoder and decoder interfaces, KSerializer, the builtins helper and a class annotation. These packages don't match the real library, so the serializer doesn't line up with the kotlinx.serialization API that the other imports in the file already use. The serializer should use the real library types and its nullable-serializer helper. Its class-level marker should also be a real annotation. The goal is for it to build against the actual library and to behave exactly as before: five optional, nullable string elements.

Right now LxScriptMeta$$serializer mixes real kotlinx.serialization imports with `unnamed.*` ones. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. SerialDescriptor, KSerializer, Encoder, Decoder, the composite encoder and decoder, PluginGeneratedSerialDescriptor and BuiltinSerializersKt all come from `unnamed`. The class is also tagged with `@Serializable2`, an annotation whose origin is unclear. childSerializers wraps StringSerializer.INSTANCE five times through `BuiltinSerializersKt.nullable(...)`, one per element in index order 0 to 4.

The fix is to point each placeholder at its real package. That means kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization for KSerializer, kotlinx.serialization.encoding for the encoder and decoder types, kotlinx.serialization.internal for PluginGeneratedSerialDescriptor, and kotlinx.serialization.builtins for BuiltinSerializersKt. From Java, the Kotlin `nullable` extension property is reached through its getter, so each call becomes `getNullable`. The unclear class annotation gives way to `@kotlin.Deprecated`, the marker the plugin puts on these generated classes. I'd rather fix the imports than keep a local shim, because a shim keeps the fake package alive. The other `unnamed` imports, AppHelpersKt and Logger3, aren't part of the library, so they stay as they are.

The same rewrite is needed in every sibling `$$serializer`: LxSourceDeclaration, ReviewDraft, RecommendFeedback, StoredSuggestion and others. Some of those use a different helper name, SerializerUtils, and a different marker, SerializerMarker, so each one needs its own check. After that, the `unnamed` types they replace can probably be removed. A test should round-trip LxScriptMeta with all five fields null, all set and mixed. It should also check that the descriptor still reports five optional, nullable elements.